When a match is won, the fireworks on the win dialog never appear: the particles animate, but they stay hidden the whole time, so the player sees no celebration. A won match should visibly show the fireworks while they play, and there should be a test that wins a match and confirms the fireworks actually become visible.

Today `startEndingThen` in ChainAnimator posts `run` after `delayMs`, and `run` steps through translation, alpha, scale and rotation. It only touches visibility at the end: ending 1 sets INVISIBLE, and ending 2 restores position, alpha, scale and rotation, but not visibility. So a view that starts out hidden, as the firework particles in `groAni` probably do, runs its whole chain while invisible. I'll make the view VISIBLE inside the posted runnable, just before the first step. Doing it there rather than in the layout or in the caller keeps particles with a start delay hidden until their turn. To keep ending 2 meaning "put it back as it stood before the chain," I'll record the view's visibility in the constructor, next to the other starting values, and restore it. Ending 0 leaves the view visible, which matches "as the last step left it."

The test needs care with timing. With the choreographer unpaused, frames may run all at once and the chain can finish, hiding the particles again before anything is checked. So I pause `ShadowChoreographer` and advance the main looper in 100 ms steps, up to 300 of them. I click `groHint`, since the scarecrow has no answer and that counts as a win. After each step I scan the shown dialogs for one that is still showing and has a `groAni` with a VISIBLE child. Other dialogs have no `groAni`, so a null has to be tolerated.